The Scanner class does not support the N3600 2D scan engine. If a device is set up with that scanner type, construction falls through to the default branch, logs an invalid-type error and throws InvalidScannerTypeException. Devices fitted with this module therefore cannot scan. Scanner should accept this type and set up the right parameters for it, the same way it does for the other supported engines.

Scanner picks a parameter object in a switch on the scanner type, and it does this in two separate places that probably match two construction paths. Each known type, such as Ixrivan2DMDI3x00, creates its own Scan*Parameter with the listener. Anything not matched reaches the default branch, which logs "ERROR. Failed to invalidate scanner type (%s)" and throws InvalidScannerTypeException. The N3600 has no case in either switch, so it is always rejected. I will add an Ixrivan2DN3600_1 case to both switches that creates a ScanN3600Parameter from the listener, following the existing pattern. Putting the case in only one switch would leave the other path still throwing.

Other files also have to change. The enum constant has to exist in the scanner type definition, and ScanN3600Parameter has to be written in the params package, probably as a subclass of the same base as the other parameter classes. Its barcode settings still need to be checked against the engine. The _1 suffix in the name suggests more N3600 variants may come later, so I will match only this one. A test should check that both construction paths build a Scanner for this type without throwing, and that unknown types still throw.